A few helpers in CommonUtils hold a result in a local variable only to return it on the next line. Examples are the random string builder, which stores the random index before using it, and getTodayChinese. This makes small methods harder to read. They should be tidied so each value is produced and returned directly, with behaviour unchanged.

In the random string helper, the loop draws random.nextInt(62), keeps it in a local number, and then appends str.charAt(number). getTodayChinese builds a SimpleDateFormat with the "yyyy年MM月dd日" pattern. It then creates a Date, formats it into a local todayChinese and returns that. Neither local adds meaning, so I inline both. The loop now appends str.charAt(random.nextInt(62)) directly, and the date method returns formattter.format(new Date()). Each loop pass still draws exactly one random number, so the sequence and the results stay the same. Lengths of zero or less still give an empty string.

I leave the misspelled formattter name and the StringBuffer alone to keep this purely a structural cleanup. The same pattern shows up in DeviceInfo.getAndroidId, which I tidy alongside. A test should confirm that the generated string has the requested length and uses only characters from str. It should also confirm that the Chinese date matches today's date in that pattern.